The text-answer exercise screen no longer builds. Its siblings (the single-choice and multi-choice screens) and the shared exercise base class have moved to a different API: the base class now asks subclasses for `initViews()`, exposes lock, exam and review state as functions, and the helper singletons, the `Keep` annotation and the view extensions now live under different access paths and packages. The text screen still uses the old ones. It needs to match the rest of the exercise screens and behave exactly as before: restore saved answers, save trimmed answers, mark questions done, and show the keyboard.

The text exercise fragment is still written against the old exercise API. It overrides `setQuestionData()`, but the base class now declares the abstract `initViews()`, so the fragment neither satisfies the contract nor overrides anything. It reads `isLocked` and `isExam` as properties, but the base class now defines `isLocked()` and `isExam()` as functions. It reaches helpers through `.instance`: `QuestionTypes.instance.titleRes`, `HtmlImageParser.instance.parseHtml`, `DatabaseHolder.instance.database` and `StudyPrefs.instance.markQuestionDone`. The sibling choice fragments already call `QuestionTypes.nameRes` and `HtmlImageParser.parseHtml` directly, and the base class calls `DatabaseHolder.getDatabase()`, so those helpers are probably plain objects now. The `Keep` annotation and the dp/show/hide/keyboard extensions also sit in packages the siblings no longer import from.

I want to port this fragment to the same API the siblings use, not keep compatibility shims. I could add a `setQuestionData` that forwards to `initViews`, or bring back `.instance` accessors. That would leave two ways of doing one thing, and the base class and the other fragments have already committed to the new form. So I rename the override to `initViews()` and keep its body as it is. I switch to `isLocked()` and `isExam()`. I drop `.instance` everywhere. I use `DatabaseHolder.getDatabase()` and `getConfigDao()` in place of the property forms. I import `Keep` from `event` and the extensions from `app.ext`.

The keyboard call needs its own look. It currently passes the fragment and the view to `showKeyboardInFragment`. In `app.ext` it probably takes only the view and gets the fragment as its receiver, since it is called inside a fragment lambda with just `binding.etInput`. I need to confirm that signature before relying on it. The 100 ms post delay stays.

Behaviour should not change. A locked question still opens with the explanation shown and the input disabled. `isLocked()` now asks the activity's `isReviewMode()` rather than an `answerMode` flag; that lives in the base class, but it decides what this screen shows on open, so it is worth a glance. If there is no database, or no saved answer for `questionId`, the field stays empty, because the IO coroutine returns early or skips the `setText`. On submit the answer is trimmed before saving, so whitespace-only input is stored as an empty string. `markQuestionDone` still runs on every accepted submit, whether or not the database was available. In exam mode the activity advances with `goNextOrFinish()`; otherwise the answer is revealed.

The `RoundTagSpan` call already uses the positional padding plus `backgroundColor` and `textColor` names that the single-choice fragment now uses, so it should need no change. The companion factory is not touched. The multi-choice fragment now names its factory `newInstance` with nullable arguments, so whoever creates this fragment may expect the same name; I need to check the caller in the exercise pager. `handleEvent` in the base class now takes a non-generic `Event`. If anything in this file overrides it, that override has to follow, and the `Event` import should be checked as well.

Tests should cover the behaviour around the rename. Locked and unlocked questions should open with the explanation shown or hidden. A stored answer should be restored with the cursor at its end. Submitting padded text should persist the trimmed value. Every accepted submit should mark the question done. Exam mode should move to the next question instead of showing the answer. A compile check of the whole exercise package is the first gate, since the main failure here is that the code does not build.